Starting a new note delete, or tearing down the scope, cancels the running delete job. Today that cancellation is reported as a delete error, so the UI shows a failure for something the user or lifecycle deliberately stopped. Cancellation should end the job without reporting either error or success.

In NoteDeleteDataSource the delete runs in a coroutine launched on `scope`. Any earlier `job` is cancelled before the new one is launched. Inside the coroutine, `useCase.execute(...)` is wrapped in a `catch (error: Throwable)` that calls `onFinishableError()` and returns. Cancelling a suspended coroutine throws CancellationException at its suspension point, and that catch-all takes it as well. So every superseded or torn-down delete reports an error, and it also swallows the cancellation signal that structured concurrency relies on.

I rethrow the exception when it is a CancellationException, before `onFinishableError()` runs. Adding a separate catch clause ahead of the Throwable one would also work, but the inline check is smaller. The comment that promises "exactly one of error or success" is no longer true, so I reword it: a cancelled delete reports start and then nothing more. A test should cancel the scope or start a second delete while `execute` is suspended, then check that the first run calls neither `onFinishableError` nor the success path. It should also check that an ordinary exception still reports an error.